The personal-centre tests press views in a way no real user can. They call performClick directly, so a view that is disabled, hidden or guarded against double taps still fires. Several behaviours also go unchecked: the position and introduction saved from personal information should show again when the screen is reopened, the bank-card row should count cards, and the mine tab's payment-slip count should match the slips. A wrong pay password should leave the password-free switch unchanged. Popup lookups can also pick a stale window that an earlier test left open. These tests should tap like a user and cover these cases.

Today almost every interaction in this test class ends in a bare performClick on a View: the name on the mine tab, the wallet and funds rows, dialog buttons, checkboxes, the bank-card list item, the member form's save button. performClick fires the listener whatever state the view is in, so these tests pass even if the view could never be tapped. The base class already has a click(activity, id) form that the tests use for activity views. I want every tap, including those on views held directly, to go through a shared click that takes a View. That way a tap behaves the same everywhere, and any checks for a user-reachable tap sit in one place. The sibling test classes for statistics, KDB and home need the same replacement, so the helper belongs in AppTest and not in this file.

The topWindow helper reads WindowManagerGlobal's mViews by reflection and returns the last entry. A popup whose activity was destroyed without dismissing it stays in that list. Under a shared Robolectric process, a later test can then get a dead window back. I will walk the list from the newest entry down and unwrap each view's context through ContextWrapper until I reach an Activity. I skip any window whose Activity isDestroyed. A window whose context never resolves to an Activity is still accepted, because application-level windows are legitimate. If nothing qualifies, I throw an AssertionError rather than return null, so the failure points at the real cause. Comparing against a specific activity would be tighter, but topWindow takes no activity, and "not destroyed" is what actually separates stale from live.

The personal-information test currently stops after the WeChat edit. I will extend it through the position and introduction rows. Both open ModifyJonActivity (the name is odd, but it is what the screen is called). The test types into ed_change, confirms with tv_right and waits for the screen to finish. The real check is the read-back. I will back out of the info screen and reopen it from the mine tab, then wait for tv_job and tv_introduction to show what was saved. That proves the values came back from the server and were not simply kept in memory. The bank-card test gets the same reopen step. After the card is added, tv_bank on a fresh info screen should read "1".

For payment slips, the mine tab's tv_dunds_count should read "3" once the three slips exist and the tab resumes. Only two of them are later listed, so the count is of all slips, not only visible ones. I will wait for pending requests to settle before seeding, so an earlier load cannot overwrite the count, then call onResume and wait on the text.

The password-free switch test only checks the happy path. I will first enter a wrong password, "222222", and let requests finish. Then I assert that the switch is still unchecked and that the wallet's need_password is still "1". After that I tap again with "111111", expect the switch checked and need_password "0". This pins down that the switch follows the server's answer rather than flipping straight away. Replacing waitFor(free::isChecked) with a settle followed by a plain assert avoids passing on a transient toggle.

Edge cases: reopening through the mine tab's tv_name depends on the info activity really leaving after onBackPressed. next() should return the new instance, not the old one. The wrong-password step needs the popup from topWindow to be the fresh one, which the destroyed-activity filter helps with. I should check that the click helper waits for the main looper to go idle where the old code called idle() separately, so the existing waits still hold.